The playlist manager has three problems. After a cancelled expansion it keeps going as if nothing happened. When expansion succeeds, the audio service is notified with the wrong playlist object. When a playlist file fails to load, the status never reports the failure. All three leave callers with a misleading playlist state.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever comes after that block still runs for a cancelled job, and I want the method to stop at that point, so I return right after the error broadcast. One thing still needs a look: that branch dereferences loadedPlaylist.id. I believe the code expects it to be non-null there, but the else branch checks loadedPlaylist for null, so this is worth confirming.

In the later branch, the code checks that playlist is non-null and broadcasts playlist, yet it passes loadedPlaylist to AudioService.onPlaylistExpanded. The service should receive the same expanded instance that becomes the in-memory one, so I pass playlist.

In the load path, the hasError branch is empty. The comment says an invalid read leaves the status unchanged, so callers never learn that the load failed. I set ERROR_LOADING there and reword the comment so only a cancelled read leaves the status as it was.

Tests should cover three things. A corrupt file ends in ERROR_LOADING. A cancelled load keeps its previous status. The expanded-playlist callback receives the expanded instance.